The fragment code, including the CG save click handler, calls framework methods through opaque short names like O0(), f1(), d0() and k2(false, false). Nobody can tell what these calls do, and they break whenever the support library changes. They should use the standard public Fragment and DialogFragment APIs so the code is readable and keeps working.

When the name already exists in cgList, CgSaveClickListener builds a "repeated name" toast. It gets the text through f.f1() and the context through f.O0(), then inflates R.layout.custom_toast into a custom Toast. In the other branch it hides the keyboard and closes the dialog with f.k2(false, false). From how they are used, f1() probably returns Resources, O0() a Context, and k2(false, false) a plain dismiss. I'm mapping them to getResources(), requireContext() and dismiss(). The sibling fragments are getting the same treatment (O1→onStart, h0→getDialog(), d0→getActivity()). A local wrapper keeping the odd names would only hide the problem, so I'm not taking that route.

One edge case: requireContext() throws when the fragment is detached, where O0() may have returned null. A click only arrives while the dialog is showing, though, so that should be fine. I also need to confirm that k2(false, false) really matches dismiss() and not dismissAllowingStateLoss(). A test should pin down that a duplicate name shows the toast and leaves the dialog open. It should also check that a unique name dismisses the dialog, and that saveListener.onSave only fires when the name is not empty.